The feature-and-bonus menu controller still declares its fields, casts, method signatures and instanceof checks with the UI toolkit's old class names for labels, progress bars, widget groups, skinned buttons, generic view elements and base nodes. Shared code it depends on, such as the menu utility helpers, the base menu control and the slide-show controller, is moving to the current class names. Left as it is, this menu no longer lines up with those helpers and inherited fields. The menu should use the current types throughout, with navigation, commentary/trivia toggles, thumbnails, overlays and the progress display behaving exactly as they do now.

Right now this controller fetches most controls through presentation.getControl and immediately casts them to one of the old types: LabelElement for the duration, time code, backgrounds, chapter indicators and the "extrasHeader" label; ProgressBar for the progress bar; WidgetGroup for the feature bonus, commentary, trivia and resume-information containers; SkinnedWidget for the on/off, trivia and back buttons; ViewElement for anything generic; and BaseNode for loosely typed children. It also filters children with instanceof SkinnedWidget and overrides navigateToControl with ViewElement parameters.

The shared code is moving to Widget, Button, Container2 and Sprite. BaseMenuControl now declares backButton as Button and leftArrow/rightArrow as Widget, and MenuUtility's button helpers cast to Button. getMainContainer appears to return a Container2 there too. If I leave this file alone, the backButton assignment, calls like dimButton and showButton, and assignments from getMainContainer or mainMenuContainer stop matching their targets. So the fix is a consistent rename: LabelElement to ImageControl, ProgressBar to ProgressBarControl, WidgetGroup to Container2, SkinnedWidget to Button, ViewElement to Widget, and BaseNode to Sprite.

I thought about keeping the old names as thin subclasses or adapters so this file could stay untouched. Java has no type aliases, though, and wrappers would mean the objects getControl returns no longer match either type cleanly. The casts would fail at run time instead of at compile time. Dropping the casts isn't an option either, because the code needs type-specific calls such as setText, getFilledWidth, getRelativeX, getHoverImage and selectChild. A straight rename keeps the logic line for line and puts all the risk where the compiler can see it.

The riskiest spot is navigateToControl. It overrides a superclass method, so its new Widget signature has to match the superclass declaration exactly. If the parent still takes ViewElement, this becomes a silent overload and left/right navigation into the feature bonus container stops being called. The same concern applies, probably to a lesser degree, to openDraw, hideThumbnails and handleCommentaryButtonInBinge if subclasses override them; those subclasses need a look and likely the same rename.

There are a few more things to check.
- The instanceof Button filters must match the same children the old SkinnedWidget check matched. Otherwise hover-image handling and hiding the main container buttons will skip or catch different controls.
- The resume-information lookup assigns a Container2 cast to a Sprite variable, so Container2 must be a Sprite subtype.
- ImageControl has to support setText for the duration label.
- ProgressBarControl needs getFilledWidth and getRelativeX.
- The unchanged TransitionPager instanceof test on featuredBonusContainer and the Group check on the hover image should keep working, but it's worth confirming TransitionPager now sits under Container2.
- Any runtime control type that isn't really a Button or ImageControl would show up as a ClassCastException once the presentation initializes.

For testing, the first requirement is that the project compiles against the renamed types. Beyond that, a test should open this menu and check that the feature bonus container and its commentary and trivia groups resolve without cast failures. It should check that left/right navigation from the main and popup containers still moves focus into the feature bonus container, which proves the override is still in effect. It should check that toggling commentary and trivia still dims and re-shows the right button. Finally, it should check that the progress bar, duration and time code still lay out without overlapping the resume message.